In the "tracker" branch of the URL handler in `HandleUtil`, the local names are too terse. The tracker instance is called `t`, and the JSON payload cut from the raw URL is called `url2`, which makes it look like another URL. Anyone reading or editing the tracking paths has to work out what these hold before they can follow the logic. Please give them names that say what they are. This is a readability change only: every path must fire exactly the same tracking calls with the same event names, actions and values as today.

The "tracker" host branch gets a `Tracker` from `MainApplication.getInstance().getTrack()` and stores it in a local named `t`. It then finds the first `{` in the raw URL. If there is none, it returns true. Otherwise it takes the substring from that brace and stores it in `url2`. It reads the "Object" key out of that substring. Then it checks `path` against a run of independent `if` blocks: favorite, follow, the private-message block, open_tender, choose_tender, Read_ExpArticle and Read_Topic. Each block calls `t.trackUserAction` with an event name and an `ObjectInfo` chain, most after pulling fields out of `object`. The branch ends with `return true`.

Nothing here is broken. The problem is how it reads. `t` is a single letter that appears in nine calls spread across many lines. `url2` suggests a second URL, but it holds only the JSON fragment, and the nearby comment already calls it "the tracking payload". I am renaming `t` to `tracker` and `url2` to `payload`, so the names match what the comments describe.

I considered going further, for example turning the chain of `if` blocks into a switch or pulling each path into a helper method. I am leaving that alone. The comments say each path is matched on its own and fires at most one call, and the current `if` chain meets that because the path strings are all different. A restructure would mix a behavioural risk into what should be a change reviewers can check at a glance. The event-name strings, the action labels and the JSON keys (`entity`, `object_id`, `is_favorite`, `is_follow`, `to_id`, `from_id`, `action_object_id`, `action_object_type`) are values sent to tracking, not identifiers. They stay exactly as they are. The `exp_object_id` / `exp_object_type` locals could also be tidied, but they are clear enough, so I am leaving them too.

Edge cases come down to keeping behaviour identical. The early `return true` when there is no brace stays, and so does `indexOf("{")`, which means the payload still starts at the first brace. The `Boolean.parseBoolean` calls on `is_favorite` and `is_follow` are unchanged, and so is the final `return true` for unknown paths. The one real hazard is a name clash. Java rejects a local that shadows another local in an enclosing scope. If the surrounding method already declares something called `tracker` or `payload`, the compiler will reject the rename, so I need to check the rest of the method. A field with either name would instead be silently shadowed, which is harmless here but worth a look.

The rename has to cover every use of `t` and `url2` inside this branch and nothing more. Both are local to the `else if`, so no other method, class or caller is affected. I don't expect any other file to need changes, since nothing outside this block can refer to these locals.

Because the change is meant to be behaviour-neutral, a test should lock in the current behaviour, ideally before the rename. It would feed tracker URLs with a mocked or recording `Tracker` and check three things. First, `/favorite` and `/Favorite_Case` each fire one call with the favorite or unfavorite action depending on `is_favorite`, and `/follow` does the same based on `is_follow`. Second, the open_tender, choose_tender and reading paths fire their single expected event. Third, a URL with no `{` returns true with no tracking call, and an unknown path also returns true with none. If those pass both before and after the rename, the change is confirmed to be naming only.